Throughout the app's fragments, activities, dialogs and adapters, every view lookup is wrapped in an explicit cast to the target widget type, even though the compiler can already infer that type from the field or variable being assigned. This is noise that the IDE and lint flag as redundant, and it hides real problems. In the event details screen, the "more photos" button is also hidden twice in a row. Please clean these lookups up project-wide and drop the duplicated statement, so that every screen looks and behaves exactly as it does now.

Right now every screen wires up its views as "(SomeType) view.findViewById(id)". In the event details fragment that covers mTitleView, mPhotoView, spaceView, mMorePhotosButton, videoBtn, mDescriptionView, mTermsView and mEnrollButton. The same pattern shows up in the farmers, events, vessels and referrer fragments, in the RecyclerView holders, in ModalActivity, RequestProgressDialog and DrawerListAdapter. The project probably compiles against an SDK where findViewById is declared generically and returns the type the call site expects, which makes every one of these casts redundant. I'll check the compile SDK before I start. If the lookups weren't generic there, removing the casts simply wouldn't compile, so the build itself catches that.

I'm taking the casts out rather than switching to view binding or a holder helper. The bindings stay where they are, and this is a mechanical cleanup with no change in behaviour. A runtime type mismatch still fails where it did before: the checked cast just moves into the generic return, so the same ClassCastException is thrown at the same assignment. While I'm in onCreateView for the event details screen, I'm also dropping the second mMorePhotosButton.setVisibility(View.GONE). It sits inside the "fewer than two photos" branch and repeats the line just above it. The button's click listener is still attached either way.

One edge case needs care. A call that isn't assigned to a typed target infers a plain View. An example is mActionBar.findViewById(R.id.button_close).setOnClickListener(this). That works because setOnClickListener lives on View. Any chained call that relies on a subclass method would lose its type without the cast, so those places keep the cast or get a typed local. Lookups assigned to a field or local typed as a custom class, such as OverScrollRecyclerView, InforinoButton, TitledTextView, PrefixedEditText or InforinoButtonTop, infer that class from its declaration. I'll apply the same change to the remaining files that use this pattern, and I'll leave any cast that is actually needed for inference.

A unit test adds little here. What I need to confirm is that the project compiles and that lint no longer reports redundant casts. A quick manual or instrumented pass over each screen should then show nothing has changed. The check that matters most is the event details screen. With zero photos, both the cover image and the more-photos button should be hidden. With one photo, only the button should be hidden. With two or more, both should show, and tapping either should open the preview at the first photo.